The address-picking screen is written against a set of in-house wrapper types and methods with unclear names (a map wrapper, marker builder and handle, a settings client, task listeners, image targets, theme helpers, and calls such as `k()`, `H()`, `G()` and `t3()`). It should instead talk directly to the standard Google Play services maps, location and tasks APIs, AndroidX `ContextCompat` and Glide. It should also use the `il` cart presenter and view that the rest of the order screens share. Behaviour must not change: the map setup, location checks, marker placement and camera moves should all work as they do now.

Today the activity holds its map as a `MapWrapper` and its pin as a `MarkerHandle`. It checks location settings through a `SettingsClient` and `SettingsRequest`, and builds its `LocationRequest` through single-letter methods. It finds the map fragment with `G(...)` and asks for the map with `t3(...)`. The result is hard to read, and it ties the screen to helper types that nothing else needs. The sibling bookmark dialog is already moving to `il.CartPresenterImpl`, `il.CartView`, `ContextCompat` and Glide's `RequestListener`, so this screen should follow.

For the location request I use the named setters: `setInterval` and `setFastestInterval` at 60000 ms, `setSmallestDisplacement(0)` and `setPriority(100)`. These stand in for the field write and the single-letter calls. The settings request becomes a `LocationSettingsRequest.Builder` with `addAllLocationRequests(list)` and `setAlwaysShow(true)`, which matches the `true` in the old constructor. The trailing `false` is probably the BLE flag, which already defaults to off.

The check then goes through `LocationServices.getSettingsClient(this)` with an `OnCompleteListener` over `Task`. I catch `ApiException` and switch on `getStatusCode()`. The existing contract stays in place: success calls `requestLocation()`, code 6 starts resolution, and 8502 only dismisses the dialog. Any other code still leaves the loading dialog up, and I leave that alone. For code 6 I cast to `ResolvableApiException` and call `startResolutionForResult(this, 1)`. The old call took no request code, so the result handling in this activity still needs a look to make sure it reacts to code 1.

The map callbacks map almost one to one: `getMapAsync`, `OnMapReadyCallback`, the `UiSettings` setters, `OnMapClickListener` and `OnCameraIdleListener`. The one subtle piece is the my-location button. The real listener must return a boolean. I return false, which lets the map run its default my-location handling after `showLoadingDialog()` and `checkLocationSettings()` have run. I choose that over true, which would consume the click. I should confirm the default recentring does not disturb the `locationSet` logic in the camera-idle listener. For the marker, `MarkerOptions` uses fluent calls: `icon(BitmapDescriptorFactory.fromBitmap(...))`, `anchor(0.5f, 0.5f)` and `draggable(false)`. `locationSet = true` must still be set before the `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15f))`, so the idle that follows is not mistaken for a drag. The drawable now comes from `ContextCompat.getDrawable` and is still cast to `BitmapDrawable`, as before.

The presenter field stays typed as `CartState`. That interface now carries default no-op members for `updateLocation`, `fetchLocation` and the rest, so `new CartPresenterImpl(this)` can be assigned to it and `presenter.updateLocation`/`fetchLocation` compile. `CartPresenterImpl` has to override those members, or the screen silently does nothing. That needs checking. The class implements `il.CartView` now, so `preloadImage` must take a `RequestListener<Drawable>` to match that interface. The new `geolocation.LocationCallback` forwards to `onLocationFound`, and `requestLocation` keeps passing `new LocationCallback(this)`.

Tests should cover four things. First, a settings success leads to `requestLocation`, code 6 starts resolution with request code 1, and 8502 dismisses the dialog. Second, a map tap calls `presenter.updateLocation` and moves the camera to the tapped point. Third, placing a marker produces a centred, non-draggable, tinted icon with `locationSet` true before the camera move. Fourth, tapping the my-location button shows the loading dialog and does not consume the click.